When a vCenter host reports an all-zero UUID, every sync assigns it a new random ID. The host is then saved as a new record each time instead of updating the existing one, and duplicate host rows pile up. The sync can also fail when more than one matching row already exists. A host that is already stored should keep its ID.

The sync looks up the existing host asset by root ID, hypervisor shutdown type and IP, using getOne(wrapper). If nothing is found, it creates a new AssetRemoteDeviceDao. When HostSystemHelper returns a UUID of all zeros, the code sets the ID to IdUtil.randomUUID() every time, even if hostAsset was loaded from the database. The save that follows probably goes by ID, so the stored row is never updated and a fresh row appears on each sync. Once duplicates exist, the default getOne probably throws because more than one row matches, and that breaks the sync.

I keep the random fallback but only use it when hostAsset.getId() is blank. A newly built asset still gets a random ID, and a loaded one keeps the ID it has. Real UUIDs still overwrite the ID as before. Passing false to getOne makes it return one of the matches instead of throwing, so databases that already hold duplicates can still sync; cleaning those rows up is a separate job. Tests should check that an all-zero host synced twice keeps the same ID, and that a lookup with several matches does not throw.